The static mutator for the dark toast's showing flag in CustomToast has an awkward `access$...$cp` style name. That makes the show and dismiss paths harder to read and to search. It should have a plain, descriptive setter name that matches how the flag is used. Behaviour must stay the same.

CustomToast keeps static state for the dark toast: darkType, darkShowing, a timer and the toast itself. Each has a static mutator. The one for darkShowing is called `access$setDarkShowing$cp`. That name is unclear and reads poorly where it is used. The show path sets the flag to true right after logging "show start", before it cancels any old dark timer. The dismiss path clears the timer, sets the flag to false, then nulls the toast. I want the name to say what it does, so I am renaming it to setDarkShowing while leaving the body, a plain assignment, untouched.

Neighbouring accessors such as `access$setDarkTimer$cp` and `access$setDarkToast$cp` keep their names for now. I am limiting this to the showing flag so it stays small. The two in-file call sites get updated. The method is public, so I still need to check the rest of the project for callers of the old name. A test only needs to confirm the flag is true while the toast shows and false after it dismisses.